The login and registration tests run on a shared test helper and runner whose names, P01 and P01Runner, tell a reader nothing about what they do. Someone opening RegistrationActivityTest, OpenRegistrationActivityTest, RegistrationSubmitTest or PinTest sees calls like P01.start(P01.REGISTRATION, …) and cannot tell from the name that it starts one of the login-area screens under Robolectric. I want the helper and runner renamed so their names say they support the login and registration screen tests. Every test that uses them should be updated to match, and each test should keep exactly the behaviour it has today.

Today each of these test classes is annotated with @RunWith(P01Runner.class) and declares the activities it needs through @P01Runner.Needs, passing constants held on P01 such as APPLICATION, REGISTRATION, OPEN_REGISTRATION and MARKETING_LOGIN. The tests also call several static helpers on P01. start launches an activity by its class name with an intent, until waits on a condition, session gives the shared preferences, and startedFor finds the intent started for a request code. PinTest builds its own activity names from P01.PKG. Nothing here is broken. The problem is that "P01" is an unclear name that gives no hint the class is the shared support for the login-area screens.

I am renaming the helper to LoginSupport and the runner to LoginRunner, with the nested annotation becoming LoginRunner.Needs. The method and constant names stay the same: start, until, session, startedFor, PKG and the activity constants. That makes this a mechanical rename, and the test bodies keep their logic. I considered leaving P01 in place and adding only a comment or a thin alias class. I decided against it, because then two names would point at the same helpers and new tests would keep picking the old one. One clear name is better. I am also not splitting the helper into smaller classes; that would be a separate piece of work.

The classes themselves have to be renamed, meaning the P01 and P01Runner source files and any Needs annotation declared inside the runner. Every test that refers to them has to follow: the two registration tests, RegistrationSubmitTest, PinTest, and probably other tests that use P01 in the same way. I will search the whole test tree for P01 so that no reference is left behind, including static imports or tests outside these four that probably use it too. The setup and teardown in RegistrationSubmitTest, which write and remove clientId through session(), need the same treatment. The comments in these tests do not mention P01, so the prose needs no changes.

There is nothing new for a test to pin down. The check is that the existing suite compiles and behaves as before. The empty-form checks, the store-code lookups for STR-001 and STR-999, the taken-username suggestion "member011", the submit that hands off to the OTP phone step, and the PIN sign-in should all run as they do today under the renamed runner. If a test behaves differently after the rename, a reference was missed or the Needs annotation was not carried across.